The bench list tests only check that screens load. The store-transfer list test confirms that "静安嘉里专柜" appears, and the dismiss-screen test confirms that the "离职美导分配" tab appears. Neither test exercises the workflows that matter: applying for a store transfer and submitting a leave for a BA. A regression in selecting stores or BAs, in validation, or in the request sent to the backend would go unnoticed. Both tests should drive these flows end to end, check that the user is prompted when a required field is missing, and confirm that the posted request carries the chosen store and BA identifiers.

Today both tests stop once a screen renders. For the transfer case, I open TransferStoreListAct, wait for the store name, and stop. For the dismiss case, I open DismissAct, wait for the tab title, and stop. The test names describe exactly that, so the names should change along with what the tests cover.

For the transfer test, I tap tvSubmit on the list and pick up the next activity with AppHarness.startNext. That should be the apply form, but it needs a check. The selection pickers in this module probably send their results back over EventBus as an EventBean with a list and an integer code. Instead of driving the picker screens, I tap the field and then post the result directly: code 11 with a SelectStoreBean for the old store, and code 49 with a DismissStoresSaleBean for the BA. I still need to confirm these codes match what the form subscribes to. I leave the new store empty on purpose and submit, and expect the toast "请选择新门店". That pins down the validation. Then I supply S009 as the new store. Before submitting again I call AppHarness.afterTapGuard, because the form probably debounces repeated taps and a second quick click would be dropped. Last, I wait for the POST to insertPositionChange on salesasistoperBusBaApplyDimissionForChangeStore and check that the body contains S001, S009 and BA2001. That way old store, new store and BA all have to reach the backend.

For the dismiss test, after the manager tabs load I also wait for "离职", which should be the leave tab or action. Then I post event code 26 with a DismissStoresSaleBean for 周婷 (BA2001). This time the bean includes one DismissRoleOrgInfo for S001, because the leave request probably takes its store from the BA's org info. I wait for 周婷 to show in the list and tap the "离职" text. Then I get the DismissShopFra dialog and tap its R.id.tv_submit. The assertion checks that the POST to the insertPositionChange path under salesasistoperBusBaApplyDimission contains BA2001, "\"type\":2" and S001. Matching the literal type value assumes the JSON is serialized without spaces, so I should verify that format.

One edge case is the "离职" lookup: it has to hit the intended view and not a tab title that also contains that text. The rest of the file and the helpers it uses should stay untouched, though I should confirm the EventBus, EventBean, SelectStoreBean, DismissStoresSaleBean and View imports already exist in this test class.